The complaint list adapter refers to a view holder, sets `holder.status`'s text colour and returns the recycled row, yet the class has no holder type of its own. The list should build and show each complaint's content, date and status, with status colouring, while still reusing row views.

`ComplainListAdapter` is a `BaseAdapter`. Its `getView` works through a holder: it reads `holder.status` to set the text colour (gray999999 in one branch) and then returns `convertView`. No such holder type is declared inside the adapter, so it probably does not compile. The fix is an inner `Holder` class with `content`, `date` and `status` `TextView` fields, found in its constructor from a row view by `R.id.content`, `R.id.date` and `R.id.status`. I also need the `TextView` import.

I keep it as a plain holder in the existing view-holder pattern rather than adding a field-binding library. `FocusAdapter` gets the same kind of inner `Holder`, so the two adapters stay consistent. I still need to check that the row layout `getView` inflates really has those three ids. Otherwise `findViewById` returns null and setting the status colour would crash. A test should inflate a row and check that content, date and status are filled in and the status colour is applied for each branch.